The fund investment-plan screen ("定投计划") no longer builds. The shared pieces it depends on have been renamed: the header, keyboard helper, confirm dialog, number and string helpers, request records, response packets, the title config and the fund details dialog. The screen still calls every one of them by its old name. The confirmation step should also list the plan's details as label/value rows, and the success message showing the entrust number should still appear. The goal is a screen that compiles and behaves exactly as before, so the plan flow keeps working alongside the other fund screens.

Today this activity wires itself to its collaborators through names that no longer exist. It initialises the header with `init` and refreshes it with `refreshLookFace`. It hides the custom keyboard with `hide` and asks `isShown`. It parses integers through `Functions.parseInt` and guards nulls with `Functions.safeString`. It encodes request records with `encode`, reads replies with `getPacket`, sets `titleConfig.listener`, builds the confirm dialog with `setPositiveButton`/`setNegativeButton`, and opens the risk details with `fundPlanTrader.show`. The project has moved to `setup`, `dismiss`, `isShowing`, `toInt`, `toSafeString`, `toBytes`, `getDataPacket`, `childClickListener`, `setConfirmButton`/`setCancelButton`, `showDetails` and `refresh`. FundMS is going through the same kind of update, which points to a sweep across the delegate screens rather than a single rename.

I could add deprecated aliases under the old names on each helper. That would spread the old vocabulary back into classes other screens now rely on, and it hides the drift rather than fixing it. Updating the call sites is mechanical and keeps one name per operation. The logic stays put. `isKeyboardShown` keeps its null check before asking `isShowing`. `toDateInt` still splits on "-" and combines year, month and day as year*10000 + month*100 + day. The height animator still goes through the value's string form. Responses are still matched by request identity, so a late reply to an earlier query or add falls through both branches and is ignored.

Two calls here need more than a name change. The confirm dialog is given `model.getTableList()`, so `ConfirmDialog` has to accept label/value rows. It also has to render a body when only rows are set: today it returns no content view when `content` is null. It should bail out only when both content and rows are absent. It should then print each row as label, space, value and newline ahead of any content text. The success branch calls `showPromptDialog(message, listener)`, and that belongs in `DelegateBaseActivity`. It builds a `ConfirmDialog` titled "提示" with the message as content and runs the listener on the "确定" button, so every delegate screen gets the same prompt.

Edge cases to keep in mind. The table text assumes each row has at least two entries, so `getTableList()` probably always yields pairs, and I should confirm that. A dialog with rows and no content gets a trailing newline, which is harmless. `toSafeString` has to preserve what `safeString` did with null fields 1115, 1091 and 1042, or the name label and the success message could show "null". I still need to check that in the helper. The risk path still creates `LofFundDetailsDialog` lazily and passes `submitWithRiskCheck` as the continuation. The "取消" button still passes a null listener, so `setCancelButton` must tolerate null.

Other files probably need the same treatment. Any remaining callers of the old header, keyboard, `Functions` or packet names in sibling screens will fail to compile in the same way. FundMS is already being moved to `marketName`, `setData` and `OnItemChangeListener`. The header's `childClickListener` field and the `ResponsePacket.getDataPacket` accessor need a look to make sure they carry the same semantics as before, and not only the new spelling.

A Robolectric test in the style of FundMSTest should cover this screen end to end. Entering a fund code triggers the query, and the fund name lands in `fundNameText`. Confirming shows a dialog whose text contains the plan's table rows. Accepting it sends the add request. The success prompt contains "新增定投成功，委托编号" followed by the number. A second case should check that a stale reply is ignored. A small unit check on `toDateInt` would also pin down the date format.